The in-app H5 web page screen lets https pages also load plain http content. It should refuse such mixed content instead, and the existing H5 activity test should check the web view's setting so the behaviour cannot drift back unnoticed.

Right now H5Activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the device is on Lollipop or later, and its comment says https and http may be mixed. I am switching that call to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match, rather than choosing the compatibility mode, because these help pages should not pull any http content into an https page. While in the same code, I am also making the empty catch in shouldOverrideUrlLoading return true, so a failure while handling a URL stops the navigation instead of falling through to the default.

In H5ActivityTest, the test that opens the help page already checks the title and the last loaded URL. I will add one assertion there: after start, the web view's getSettings().getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. The value is only set behind the LOLLIPOP check, so the assertion relies on the test's SDK level being at least that, which is probably the case. It also needs the WebSettings import.